The story detail block items import FastAdapter's AbstractItem and FastAdapter under aliases. The aliases are BaseItem and ItemAdapter in some files and BaseItem and ViewHolders in others. These names hide the real library types and differ from file to file, so the code is harder to read and search. The block classes should refer to the library types by their real names everywhere, with no change in behaviour.

Right now VideosBlock extends BaseItem<VideosBlock.ViewHolder>, and its ViewHolder extends ItemAdapter.ViewHolder. Both names are only import aliases for com.mikepenz.fastadapter.items.AbstractItem and com.mikepenz.fastadapter.FastAdapter. ItemAdapter is especially misleading because it reads like a different FastAdapter class. Other block items such as ListBlock, HeadingBlock, ParagraphBlock and StoryTag alias FastAdapter as ViewHolders instead. So the same type appears under two made-up names, and a search for FastAdapter.ViewHolder misses these classes. The simplest fix is to drop the "as" clauses and write the real names in the supertypes. I won't introduce one shared project-wide alias or a typealias, because that would keep the indirection.

Because these are pure renames at the import level, the overrides (type, layoutRes, getViewHolder, bindView) stay as they are. Constants.VIDEO_LAYOUT and R.layout.item_image also stay. I need to apply the same edit to every block item that uses the aliases: the image, multiple-image, quote, list, heading, paragraph and tag items. The remaining files also need a check so no BaseItem, ItemAdapter or ViewHolders alias is left, and so nothing in those files already uses FastAdapter or AbstractItem in a way that would clash once the real names are imported. A successful compile plus the existing list rendering is enough to confirm the change. No new test is needed beyond checking that each block still binds.